When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown timer keeps running in the background and can finish unseen. The timer should hold while the screen is hidden and carry on when the user returns.

Right now onStop in P12 only stops the gif animation, and countDownTimer keeps ticking while the activity is invisible. The activity already has a pause path driven by isPaused and isCanceled, and a "continuar" button that restarts the timer from timeRemaining. So the simplest fix is to use that same machinery. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I did so. In onStart, if I paused it myself, I clear that mark and call performClick on R.id.continuar. That way the resume logic isn't duplicated. A user who had already paused manually stays paused on return.

Edge case: a canceled timer must not restart, and the isCanceled guard covers that. The change assumes countDownTimer is non-null whenever it is neither paused nor canceled, which probably holds but is worth a check. The same edit goes into every sibling exercise and pause activity. A test should background the activity mid-countdown and confirm that timeRemaining is unchanged on return and that the timer resumes. It should also cover a manual pause before backgrounding.